A dialog shown by the dialog helpers is dismissed later from a posted main-thread callback. If the user leaves the screen and the activity is destroyed before that callback runs, the app can crash. The delayed dismissal should quietly do nothing once the owning activity is gone.

Two helpers in DialogUtils show a dialog and then, from a background completion, post a Runnable through UIUtils.runInMainThread that calls dialog.dismiss(). The call has no guard. By the time the Runnable runs, the activity may already be destroyed and its dialog window torn down. Dismissing a dialog whose window is no longer attached probably raises an exception from the window manager, so the app crashes on a normal rotation or back press. The fix is to check activity.isDestroyed() inside the Runnable and skip the dismiss if it returns true. There is nothing left to clean up in that case because the window is already gone.

I put the check at execution time and not at posting time. Destruction can happen after the post but before the callback runs, so only a check inside run() covers it. Both call sites need the same guard. Testing needs two cases: finish the activity before the posted callback executes and confirm no exception is thrown, then confirm the dialog still dismisses normally while the activity is alive.